The connected-sessions metric drifts upward when a client reconnects before the server has noticed that the old connection dropped. The session goes straight from connected to reconnecting, so that connection is never counted as gone. The count should go down once when that happens, and stay as it is when the session was already disconnected.

The role-change method on client sessions should also take the roles to remove first and the roles to add second, matching what its callers pass. Today a swapped call can add and remove the wrong roles.

Today `startReconnection` moves a session from `DISCONNECTED` or `CONNECTED` into `RECONNECTING` under the lock and returns `RECONNECTED`. For any other state it returns `UNKNOWN_SESSION`. It does not distinguish the two accepted states. When the session was `CONNECTED`, the client left its old connection before the server saw a disconnect. The path that normally decrements the connected count probably never runs for that connection, so `sessionMetrics` keeps counting it. I will record the previous state inside the synchronized block. After releasing the lock, I will call `decrementConnectedSessions` only when the previous state was `CONNECTED`. I keep the metric call out of the lock so it adds no lock holding. I leave `DISCONNECTED` alone because the disconnect path has probably already decremented for it, though that path still needs a look. Rejected states must return early without touching the metric.

For `changeRoles`, I will swap the parameters to `(rolesToRemove, rolesToAdd)` here and in the `ClientSession` interface and its javadoc. The body stays as it is: it removes `rolesToRemove` from the assigned roles, then adds `rolesToAdd`. Because both parameters are `Set<String>`, the compiler will not catch a caller that still uses the old order. Every call site and implementation needs checking to be sure it passes removals first.

While I am here I will import `ByteBuffer` instead of writing it fully qualified. I will also drop the `@SuppressWarnings("unchecked")` on `SELECT_TOPIC_PERMISSIONS`, which does not seem to need it.

Tests should pin down several cases:
- Reconnecting from `CONNECTED` decrements the connected count exactly once.
- Reconnecting from `DISCONNECTED` leaves the count unchanged.
- A reconnect attempt in any other state returns `UNKNOWN_SESSION` and leaves both state and count unchanged.
- `changeRoles` with disjoint sets removes the first argument's roles and adds the second's.